In `LoadConnectorTask.execute()`, two local booleans have names that hide what they hold. One suggests an exception is thrown, but nothing is thrown. The other suggests "contains" while it holds the negation of that check. This makes the early returns hard to follow. Rename them to say what they mean, with no change in behaviour.

Right now `throwExceptionBoolean` first holds `connector == null`. Later, in the branch where `AdQualityManager.hasId(connector)` is true, it is reassigned to `!AdQualityManager.isStarted(outer, connector.getId())`. If it is false, the method returns; otherwise the config is added to the loaded configs. Nothing in `execute()` throws based on it. `containsBoolean` holds `!getLoadedConfigs(outer).contains(config)`, the opposite of its name, and the method returns when it is false. I'll call them `notStarted` and `isNewConfig`. The first name fits the later `isStarted` meaning best. For the initial null check it is looser, since a null connector just means there is nothing to start.

I could split the reused flag into two variables or inline the conditions. But that reshapes the control flow, and I want a pure rename with identical branching. The neighbouring view-scanning code is getting the same kind of parameter and local renames. Existing behaviour should stay pinned by tests: a null connector skips the whole block; an already-loaded config returns early; a connector with an id that isn't started gets its config recorded; one that is already started does not.